The composer's link preview fetches the typed link's page through its own separate path instead of the composer's shared preview load. As a result, the rule that only the link still being asked for may set the preview is not enforced there, and nothing outside the preview can tell that a link preview is loading. The preview should use the composer's common preview load and report its loading state through the composer's shared loading status. The visible behaviour stays the same: a short pause, a spinner, then the page's title and image, nothing for a page with no preview, and a close button that drops it.

Today ComposerLinkPreview keeps a local pair of the loaded link and its ItemPayload. When the draft's link changes, it clears that pair, waits 300 ms, calls getLinkPreview and stores the result. Rendering shows a spinner while the pair is null, shows nothing when the pair holds a null payload, and otherwise shows the title and image in CancelPreviewBar. None of this touches the composer's state or any shared loading status. The composer already has a preview load, loadProfile, that writes a page's preview into a ScreenState and clears a pending link. So the link preview duplicates that work and skips its rule that a result counts only for the link still pending.

I plan to keep a remembered ScreenState, the link being shown, and the pending link. I also need a composer-wide loading flag that other code can read. When a new link appears, I record it as shown, reset the state's preview to the default so the previous page's preview disappears, set it as pending, and raise the flag. Then I call loadProfile with the same 300 ms pause. The flag is lowered in a finally block, because LaunchedEffect cancels the load when the link changes and the flag must not stay stuck on. Rendering then reads the payload out of state.value.preview. A null payload while loading gives the spinner. A null payload after loading gives nothing. If the shown link is not the current one, nothing is drawn. The early return when shown already equals the url keeps edits around the same link from refetching. I still need to check how that return behaves when a load was cancelled partway and the same link comes back.

Supporting pieces have to exist: the shared loading flags reachable from ApiClient, and loadProfile's fetch routed to getLinkPreview. The test should serve a local page with a title and pin three things. A load for a link that is no longer pending leaves the preview at the default and keeps the pending link unchanged. The pending link gets its page's title and is then cleared. A page that yields no preview resets the preview and clears the pending link.